The prize payment presenter is out of step with shared code it depends on. API results now carry a typed payload, and the ticket builder's text call now takes differently named arguments for the string and for the "stay on this line" option. The presenter still declares its prize-check result as an untyped result and still calls the builder with the old argument names. It needs to follow both updates so the screen builds again. Validation and the printed prize receipt must behave exactly as before: same fields, labels, alignment, fonts and line breaks.

The presenter shows a loader with "Validando bilhete...", then parses the scanned ticket. It takes 6 characters of origin terminal, 5 of game number and 12 of bet date-time, which comes to 23 characters in total. Shorter input throws IndexOutOfBoundsException. It keeps the outcome of the prize check in a local `var result: ApiResult`. After a payment it prints a receipt through TicketBuilder. The receipt has the logo, a title line, bold "TERMINAL:" and "EMISSÃO:" labels, a sentence naming the paying reseller and the terminal, then identification, origin terminal, game number, bet date and the prize total in bold at size 28. It ends with a centred signature line followed by two more centred lines. Each label is written with `newLine = false` so its value follows on the same row.

Two shared pieces have moved under this code. ApiResult now takes a type parameter, so the bare `ApiResult` declaration no longer compiles. The payload of the prize check is now a dedicated response class. It carries idAgenciaOriginal, valorPremio, ondeRecebeu, idMovimento, inRecebeu, inPermiteBaixar and the pix fields. So the local becomes `ApiResult<VerificaPremioResponse>`, and whatever reads the success value probably gets those fields directly instead of casting. The ticket builder's `text` now names its parameters `str` and `dropLine` where they used to be `text` and `newLine`. Every call here uses named arguments, so every call breaks.

I am keeping named arguments and only renaming them. Switching to positional arguments would also compile if the string is the first parameter. But it would tie the receipt to the builder's parameter order, and it would make `false` on the label calls unreadable. Named `dropLine = false` reads the same as before. I also keep `typeface`, `align` and `fontSize` unchanged on every call, because those parameters kept their names.

I need to check one edge case in TicketBuilder. `dropLine = false` should mean what `newLine = false` meant: don't break after this item. If the flag's meaning were inverted rather than only renamed, every label would end up on its own row, away from its value. The receipt would still print, but it would look wrong. The reseller sentence also passes false, so its spacing depends on the same meaning. The templates themselves stay untouched: "$terminalId", the formatted date, `idMovimento.toString()`, the money formatting with its empty fallback, and the "\n___________________" signature line.

The same migration reaches other screens. BuscaBilhetePresenter now wraps its own 23-character QR parsing and shows a reading-error toast. BuscaPreBilheteFragment now reads idTerminal, idRegiao and startInstance as properties on MainActivity and JogoListagensFragment. Other callers of TicketBuilder.text and of ApiResult elsewhere in the project probably need the same renames and type arguments. I should search for them rather than assume this presenter is the only one.

A test should pin down that the prize-check result is typed, so that valorPremio and idMovimento come through from a stubbed response. It should also check that the receipt the builder gets has the same sequence of items as before. That means each label is followed on the same line by its value, the title and closing lines are centred, and the total is bold at 28f. A short scan under 23 characters should still end in the presenter's existing error path rather than a crash.